Layout call sites across the UI code turn modifiers into their final form through an opaque helper, KI.I. Readers cannot tell what it does, and it hides that this step is Compose's standard modifier materialization. I want every such call to go through the framework's own entry point, so the layout emission code is readable and stays in step with the Compose UI library.

Right now most layout emission sites, such as the column and row blocks in HeaderContent, follow the same steps. It builds a measure policy, reads the compound key hash and the current composition local map, and then passes the composer and the modifier to KI.I before it gets the node factory and starts the reusable node. The name KI.I says nothing. From where it sits and what it receives, it is probably the same operation as Compose's ComposedModifierKt.materializeModifier(composer, modifier). I plan to call that function directly and add its import. I will not rename or wrap the helper, because that would keep a private indirection where the framework already offers a public API.

The same pattern shows up in ParticipantHeaderKt, ConfigScreen, BookingScreen, MeasurePolicies, StringResourceContent2, ScreenContent3, TitledImageHeader and probably more files. All of them have to switch together, or the codebase ends up mixing the two forms. The arguments stay in the same order and keep the same types, so nothing around the calls needs to change, including the invalidApplier guard. I still need to check that KI.I really has no extra behaviour before I retire it. A UI test should confirm that padding and fill modifiers render the same as before.